The code-generation helpers use several different names for what is the same job: rendering a child node at a deeper indent, and rendering a node's output statements. Each node class calls whichever variant it was written against, so the naming is inconsistent and hard to follow. The goal is one consistent helper per job that every node class uses, with no change to the generated text.

In `Conditional`, the compact form, the root in the if/else form and the else branch are all rendered through `CodeGenUtils.renderNode`, with a level, a boolean and the shared `indexMap`. Other node classes do the same job under other names. `renderBody` is used in `LoopBlock2` and `StructuredBlock`, and `renderTyped` in `IndexedNode`. Output headers go through either `renderHeader` or `renderOutputs`. I am unifying these on `renderChild` for child rendering and `renderStatements` for outputs, so `Conditional`'s three call sites switch to `renderChild` with the same arguments. The compact branch still truncates by `obr.length()`, and the `indexMap.increment()` calls stay where they are, so the output and the index bookkeeping should not move.

The surrounding classes all have to change together, or the build breaks. That covers `Dispatch`, `LoopBlock2`, `StructuredBlock`, `BlockNode`, `ChoiceNode`, `OptionalNode`, `ReferenceNode` and `IndexedNode`. `IndexedNode` calls the typed overload, so `renderChild` probably ends up overloaded. I need to check that the right overload is picked. A test should render a simple-root conditional, a guarded if/else and a dispatch, and assert that the text matches the text produced before the rename.